Several rough edges on the account/profile editing screen need fixing. When a user changes their username together with other fields and saves, the username goes through but the profile is then reloaded from the server, so the other edits are silently thrown away. When either of the two server requests in that save flow fails at the network level, the progress dialog closes with no message, so the user can't tell anything went wrong. A user who is exactly 18 sees "Boy"/"Girl" instead of "Male"/"Female". And a newly picked birthday's age is not kept by the screen. Edits should persist, failures should be reported, and 18 should count as adult.

The birthday picker's date-set callback computes the age from the chosen date into a local `int age`, which shadows the field of the same name. The text view gets the date and the age as its tag, but the `age` field keeps the value loaded from the profile (`age = info.p_age`). So anything reading the field, such as the code that builds the gender spinner, never sees the user's pick. I'll assign to the field instead. That creates a catch: the picker's upper date limit is chosen from `age`, either Jan 1 of the year 18 years back or 13 years back. Today that limit only ever follows the loaded profile age, because of the shadowing. If `age` now follows the pick, one pick could change the range offered the next time the dialog opens. To keep that stable I'll add a `savedAge` field, set it alongside `age` when the profile info is applied, and base the picker limit on it.

The gender spinner uses `age > 18` to choose between "Male"/"Female" and "Boy"/"Girl". The profile code uses `info.p_age < 18` for the child branch, so an 18-year-old is treated as an adult there but gets child labels in the spinner. Changing both spinner checks to `age >= 18` makes the two agree. A test should cover ages 17, 18 and 19. The 18 case is the one that changes.

In the username-update response handler, a success code stores the update time and then calls `GetProfileInfo()`, which probably refreshes the form from the server and overwrites whatever else the user changed. What's wanted is to go on and save the rest of the profile, so I'll call `saveProfile()` there. I still need to check that this method exists with that name, takes no arguments, and doesn't itself send the username request again. Otherwise the call could loop. The error paths that show `UserNameDialogMessage()` or the server's error text are not touched.

Both Volley error callbacks in this flow only close the progress dialog. I'll add `Utils.ShowToast(getActivity(), R.string.verify_fail)` to each. I need to confirm that `ShowToast` has an overload taking a string resource id and that `verify_fail` exists and reads sensibly for a save failure. Worth testing: a failed network call shows the toast, and a successful username change followed by the profile save keeps the other edited fields instead of reverting them.